The notification-count writer is still tied to the old data-layer plumbing. It only accepts the concrete NotificationCountDao_Impl, reaches into its __db field, and runs its write through the AssetDao.withTransaction helper. It also builds the NotificationCount with a four-argument constructor of nulls and defaults. The other DAOs are moving to Room's own coroutine execution and to the abstract DAO types. The sender should follow the same pattern so it keeps compiling and still stores the count as one write.

Today NotificationCountSender holds a NotificationCountDao_Impl and an int. Its invoke method builds a NotificationCount from null, the boxed count, 1 and null, and wraps it in a TransactionBlock with selector 10. It then passes that block to AssetDao.withTransaction on the impl's __db. It returns Unit unless the result is COROUTINE_SUSPENDED, in which case it passes the marker up so the caller can suspend. The site write path in ActionLambda and the MajorComponentDao_Impl write methods now go through CoroutinesRoom.execute, using the database plus a flag that marks a write. The old helper and the old TransactionBlock are going away, so this sender has to move with them.

I'll type the field and the constructor parameter against the abstract NotificationCountDao and read its database field. I'll build a WriteCallable with the same selector 10 and run it through CoroutinesRoom.execute with the write flag true, mirroring the SiteDao branch. I'm not adding a private wrapper: the shared callable already picks its behaviour by selector, so 10 has to stay paired with the notification-count insert, just as 14 is paired with sites. The entity now uses a two-argument constructor. I give it the fixed key "NOTIFICATION_COUNT" so repeated writes target one row, and Integer.valueOf in place of new Integer.

The suspension check stays as it is: Unit on immediate completion, otherwise the marker. The places that build the sender should still be checked so they pass the abstract DAO type. A test should show that invoke stores a row with key "NOTIFICATION_COUNT" and the given count, and that a second call replaces that row instead of adding a new one.